When leave students are imported from a template, the enrollment date column is written into the student's expected graduation date. The enrollment date stays empty until the next block overwrites that field. Imported records should keep the enrollment date from the template as their enrollment date.

In `LeaveStudentServiceImpl`, the conversion block checks `template.getEnrollmentDate()`. If it is not blank, it normalizes the value with `ValidAndConvertUtils.convertOneDate`, parses it as "yyyy/MM/dd", and passes the result to `studentDTO.setExpectedGraduationDate`. That is a copy-paste slip from the next block, which handles `getExpectedGraduationDate`. As a result, `studentDTO`'s enrollment date is never set from this code. When the template also has an expected graduation date, that block writes over the wrong value. When it doesn't, the enrollment date ends up stored as the graduation date. The fix is to call `setEnrollmentDate` on the DTO instead. The parsing and blank check stay as they are.

Other mapping blocks near this one probably deserve a quick look for the same mistake. A test should import a template with different enrollment and graduation dates and assert that each DTO field gets its own value. A second case should give only an enrollment date and assert that the graduation date stays null.